The base Activity, Fragment and DialogFragment classes tell the subscription helper which lifecycle event to release by passing bare numbers such as 0, 1, 3, 4 and 5. Only a nearby comment explains what "2" means in the fragments. This makes it easy to pass the wrong event, and it hides which number stands for which callback. Subscribing code and the base classes should refer to lifecycle events by readable names that behave exactly as today. While this code is open, its redundant casts and hard-coded API levels should also be tidied up.

Right now each lifecycle callback in BaseActivity calls mSubscriptionHelper.unSubscribe with a literal. onStart passes 0, onResume 1, onRestart 2, onPause 3, onStop 4 and onDestroy 5. The fragment and dialog-fragment bases do the same. Their final subscribe methods reject event 2 with an IllegalStateException because fragments have no onRestart, and a comment is the only thing tying that number to that meaning. Anyone subscribing a Disposable from a subclass has to remember the same table. A wrong number compiles silently and ties the disposal to the wrong callback.

I want named int constants for the events: onStart, onResume, onRestart, onPause, onStop and onDestroy. They will probably live on the interface that declares subscribe, so the base classes and their subclasses can use them unqualified. A field and a method may share a name in Java, so unSubscribe(onStart) inside onStart() is unambiguous. I am keeping plain ints rather than switching to an enum or an annotation-only solution. An enum would change the signature of subscribe(Disposable, int) and of SubscriptionHelper. Callers elsewhere in the project that still pass literals would then break. With int constants the existing signatures and any stored int keys keep working.

The key edge case is that each constant must keep the number currently used for that callback. Otherwise disposables subscribed with a literal elsewhere would be released at a different point. The fragment guards must compare against onRestart, and the comment explaining 2 goes away because the name now says it. BaseActivity still checks mSubscriptionHelper for null before each unSubscribe and nulls it in onDestroy. The fragment classes still call it unconditionally, and the dialog fragment still replaces it with a new SubscriptionHelper in onDestroy. I am not touching that ordering.

In the same pass I am dropping noise the compiler no longer needs. The casts on findViewById for the toolbar, the toolbar title, the refresh layout and the no-data TextView go, which relies on the project compiling against an SDK with the generic findViewById. The casts on ZUiUtils.getT in the fragments go too. That only works if getT is generic in its return type, which I still need to confirm in ZUiUtils. The SDK_INT check against 23 becomes Build.VERSION_CODES.M, which is the same level. The int-title overload of setUpToolbar inlines its temporary string, and its empty-string fallback for titles that are not positive stays. Other subclasses or helpers that pass raw numbers to subscribe probably exist and should move to the names as well.

A test should subscribe a Disposable under each event on an activity and check that it is disposed only when the matching callback runs. For example, something registered for onPause survives onStart and onResume but is disposed at onPause. It should also check that onRestart-tied work is released on restart in the activity, and that subscribing with onRestart on either fragment base throws IllegalStateException. Finally, it should pin the numeric value of each constant, so the compatibility with literal callers cannot drift.